The sensor reading API mixes styles: the list of quantities and the completeness check are properties, while the name lookup is a getter-style function. Callers and the decoder subclasses should use one consistent, method-style contract, so every reading type is used the same way.

Today `SensorReading` declares `sources` and `isComplete` as abstract vals. `PayloadDecoder`, `IbsDecoder` and `H5074Decoder` each override them with computed getters. Next to them sits the ordinary function `getSourceName(source)`. I want `sources` and `isComplete` to become abstract functions, so a reading's contract is all calls. I also want the name lookup to become `sourceName`, because it takes an argument and is not a plain getter. This has to be a clean swap. On the JVM a val `sources` already compiles to `getSources()`, so a function of that name cannot sit next to the property. Every override has to move over together.

Callers need updating as well. `MqttController` iterates `reading.sources`, and any users of `getSourceName` probably need a look. `IbsDecoder` keeps checking its constructor's `supportedSources` for completeness, not the full list. The exhaustive `when` in the name lookup stays as it is. A test should pin down three things. Completeness flips only once every listed quantity has a value. The MQTT payload still covers the same quantities. Each quantity still maps to the same name, such as "temperature".